Opening a registered or rejected payment for editing pops the date picker open on its own, before the customer has asked to change anything. It is intrusive, it forces an extra confirm or dismiss just to look at or delete a payment, and the date already shown should simply be kept. The edit screen should open with the payment's amount and current date filled in and no picker. For a rejected payment whose date has already passed, choosing "Så snart som möjligt" should resend it with no date, so the bank carries it out today.

Today every test that opens a payment's edit screen first waits for a `MaterialDatePicker` whose dialog is showing. It then either clicks its confirm button or calls `dismissNow()` before it can touch the details. So the edit screen opens the date picker on load, unasked. That is what the customer finds annoying. The tests also lean on that picker as their only sign that the screen has finished loading the payment, so they have to change with the behaviour.

Once the picker no longer appears, I need another sign that the screen is ready. The most natural one is the amount field being filled, since it is only set once the payment has been fetched. I'll put that in one helper, `awaitDetails`. It finds the first `TransactionOverviewFragment` among the child fragments and waits until its `amount_edit_text` is non-empty. It then asserts that no `MaterialDatePicker` is among the fragments and returns the view. Putting the "no picker opened unasked" check in the helper means every test that opens a payment pins down the new behaviour, not just one. One edge case: if the picker were opened later than the amount is filled, the check could pass too early. I expect both come from the same load, but the production side still needs a look to be sure.

In the amount-and-date test I drop the picker confirm. I then assert that `transaction_date_text_view` already shows `dueDate`, so the existing date is visibly kept without any picker round-trip. After that the flow is unchanged: set the amount to 700 and save via `button_save`. The delete test and the from-account test only swap their wait-and-dismiss steps for `awaitDetails`. Nothing else about them changes.

The rejected-payment test changes most. It used to overwrite the rejected payment's `dueDate` with a future date so that confirming the picker produced a valid payment. It then expected `PLANNED` and that same date. Now I leave the stored date alone. The screen should show it as "2025-05-28", a date in the past. The customer then taps `chip_as_soon_as_possible` and saves. I expect the payment to come back `EXECUTED` with a `dueDate` equal to `LocalDate.now()`. That matches the wanted outcome: no date is sent, and the bank carries the payment out today. I add a short comment above the test saying so, because the reason for expecting EXECUTED is not obvious from the steps alone.

Outside this file, the edit screen has to stop opening the picker on its own while still showing the date. The "as soon as possible" choice has to send no date. The fake bank server the tests run against probably needs to treat a payment saved without a date as executed immediately and stamp today's date. I need to check what it does now. Using `LocalDate.now()` in the assertion ties the test to the device clock, which should match the server's notion of today in a Robolectric run. Around midnight that could in principle differ, but that seems acceptable.

The tests should pin down several things. No picker appears when a payment is opened. The amount and the existing date are shown as they are. Saving without touching the date keeps it. An overdue rejected payment sent "as soon as possible" ends up executed today.